When the nearest-bike list receives another location callback, for example after the screen's onStart runs again, the same nearest points show up a second time. Each fill should show only the current nearest points, without duplicates piling up.

Right now nearBikeDitance sorts allBikeDistance, then copies the first pointSize entries (or fewer if that list is shorter) into the bdList field, and hands bdList to mNearDistanceListAdapter.addData before calling notifyDataSetChanged. bdList is never emptied, so although locationService.stop() is called at once and normally only the first fix arrives, any repeated callback appends the same nearest entries again. The cause is the accumulating field, not the sorting or the pointSize bound.

The smallest fix is to clear bdList just before the copy loop. That keeps the loop and its bounds unchanged and makes each call a refill instead of an append. I also update the two comments that currently describe the append behaviour. What addData does with the list, whether it keeps the reference or appends into its own storage, still needs a look, since duplicates could survive inside the adapter if it copies. A test should call nearBikeDitance twice and check that bdList holds at most pointSize entries with no duplicates.